When the system recreates the sign-in success dialog, for example after a configuration change or process death, it either crashes or comes back without its sign type and notice message. The dialog should survive recreation and show the same content as before, the same way the gift-info dialog should.

Right now SignInSuccessDialog has only a constructor that takes signType and noticeMsg and stores them in fields. When the FragmentManager restores a DialogFragment, it creates it reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even with one, the fields would stay at their defaults, because nothing is persisted. The fix is to keep the values in the arguments Bundle, which the framework saves and restores. Onto the existing constructor I add a public empty constructor and a setArguments call. In onCreateDialog I then read signType and noticeMsg back from requireArguments().

I could make newInstance set the arguments instead. But putting it in the constructor also covers any callers that construct the dialog directly. The empty constructor is never called by our code, only by the framework. SignGiftInfoDialog has the same shape and needs the identical treatment. A test should recreate the activity while the dialog is showing and check that it reappears with the same type and message, without crashing.